The Recents tab has three problems. Tapping a row whose number is private ("번호 정보 없음") still tries to dial it. The row's detail button treats the call-log id as if it were a contact id, so the wrong contact photo and id go to the detail screen. The screen also switches the ringer to normal and never puts it back, so a user on vibrate stays on normal after leaving the app. A private row should show a "no number" toast instead of dialling. The detail screen should get the real contact. The user's ringer mode should come back when the app closes.

Today GeeRecents wires each row's root layout to call callNumber whenever the list is not in delete mode. Nothing checks what the number is. A private call shows "번호 정보 없음" as its number, and that label goes straight to GeeCallMe as a phone number. The fix is a guard in that click handler. When callNumber equals that label, it shows "No Number.( 전화번호가 없습니다. )" and starts nothing. Otherwise it dials as before. Comparing against the exact label is crude, but it is the same text the row displays, so the test can wait for it.

The detail button has a mix-up. addressData.id is the call-log _id. The code parses it twice and uses it both for openPhoto, which expects a contact id, and for the Calls query. Those are two different id spaces. I keep the call-log id, call it callId, for the _id query. I find the contact the way getPicId probably does, by a PhoneLookup filter on the row's number. If no contact matches, I use 0, which names no contact. That contact id also decides the photo. The "No Address" path for a deleted call stays as it is. While I am there, PhoneCursor is never closed, so I close it.

The ringer problem comes from createSound, which forces RINGER_MODE_NORMAL so the key tones play. keyPressedCall sets it again before each tone. Nothing remembers the mode the user had. I save audioManager.getRingerMode() in a field before forcing normal, and restore it in onDestroy. I choose onDestroy over onPause because keyPressedCall re-forces normal anyway, and the user-visible promise is that closing the app gives the mode back. Restoring on every pause might be friendlier, but that is a larger change in behaviour.

The tests need a few things. The contact id has to become a field so later assertions can compare against it. The AudioManager is set to vibrate before launch, so the test can check that the app forced normal and then restored vibrate. The tests also need a way to destroy MainActivity and its tabs, so the test helpers get closeMain, which pauses, stops, destroys and then idles. I assume destroying MainActivity destroys the GeeRecents child.

The tests should pin down these behaviours. Tapping a normal row still dials 01012345678. After a private "-1" call is added and main resumes, tapping that row starts no activity and shows the no-number toast. The detail for an unknown number gets id 0. The detail for Kim's number gets kim's contact id, and the photo width stays 5. The ringer reads normal while Recents is open and vibrate after closeMain.